Snoozing an alarm from an old or stale notification while a different alarm is ringing silences that other alarm and tells its alert screen to act as if it were snoozed. A snooze should only affect the alarm it belongs to, and the one currently ringing should keep ringing.

Right now the snooze path in AlarmReceiver saves the snooze time and clears auto-silent for the given alarm. Then it calls stopKlaxon, sets the postpone label on the AlarmState singleton, and broadcasts com.android.deskclock.ALARM_SNOOZE, all without checking which alarm is ringing. So a snooze carrying another alarm's id tears down whatever alarm is sounding. The fix is to compare AlarmState.getInstance().getAlarmId() with alarm.getId() and only stop the klaxon, set the label and send the broadcast when they match.

Everything specific to the snoozed alarm stays unconditional: saveSnoozeAlert, clearAutoSilent, the snooze notification, notifyFinish and sendCloseOrSnoozeAction. That way the stale alarm still gets rescheduled. I'm leaving notifyFinish and sendCloseOrSnoozeAction outside the guard, but they probably need a look to confirm they only touch the given alarm. The test should add a second alarm, fire the "headup_snoose" action for it while the first is ringing, and assert that no service gets stopped.